The image tile classes name their constructor parameter `imageInfos`. It is a single path string, not a collection of info objects, so the name misleads anyone reading or calling these tiles. In ShopImage_Item1 it is a relative path that gets the file URL prefix. I want the parameter named for what it holds, with behaviour unchanged and the doc comments matching.

In ShopImage_Item1, `imageInfos` is a private String constructor parameter. It is used in two places, both prefixed with `QuataLorConfigure.URL_FILE`. One is the Glide load into `imageview_icon`. The other is the `setImage` call in the ImagePreview builder. The class doc comment also names `imageInfos` and says it is a relative path. The plural "Infos" suggests a list or structured metadata, but the value is one relative path. I'm renaming it to `imagePath` across the declaration, both uses and the KDoc. A wrapper type would add churn for no gain.

The sibling tiles ShopImage_Item and ShopImage_Item2 use the same parameter name. They should be renamed together so the family stays consistent. Item passes the path through as-is, while Item1 and Item2 prefix `URL_FILE`, and that difference must be kept. Callers using named arguments for `imageInfos` would break, so I still need to check the call sites. Positional callers are unaffected. No logic changes here, so a compile plus a check that tiles still load and preview is enough. There is nothing new for a test to pin down.